The click and cancel listeners around Home and the permission screens declare local variables copied from constants such as Home.DEFAULT_FLAG and never read them. This clutter hides what each branch really does. The listeners should keep their behaviour but lose these dead locals.

In HomeDialogClickListener2.onClick, both the case 0 branch and the default branch start by assigning Home.DEFAULT_FLAG to a final local named defaultFlag, and nothing reads it. The only work is done when showDetails is false, for example the default branch calling home.showResultDialog(adapter, 330, -1). The same unused pattern shows up in MultiClickListener, NavigationClickListener, FirstLaunchClickListener, HomeDialogClickListener, DialogCancelListener and HomeActionClickListener. Those copy Home.DEFAULT_FLAG, MYPSMain.DEFAULT, PermissionByCategory.UNUSED_ZERO, PermissionByRisk.DEFAULT_POSITION and PermissionCategoryDetail.ZERO into locals that nothing uses.

I am deleting the locals rather than trying to make use of the constants, because no branch has any role for them. Reading a constant has no side effect, although a static field read could trigger class initialization. That is probably harmless here but still needs a look. Whether the constants themselves become unused afterwards also needs a check before anyone removes them. A test should confirm that the showDetails gating and the showResultDialog arguments behave exactly as they did before.